The edit-or-remove popup uses an unclear type, `v`, as the fragment-manager parameter of `show`. It also resolves its analytics screen name through an unclear method, `P9`. Callers should be able to pass a standard `FragmentManager`, and the code should read and build against the ordinary androidx fragment API.

Right now `EditOrRemovePopup` imports `androidx.fragment.app.v` and uses it as the first parameter of the static `show`. In `bindViews` it passes `P9(R.string.analytics_hce_popup_remove)` to `EventTracker.trackScreen`. Neither name says what it is. Sibling popups and dialogs such as `ChangeCardSuccessPopup`, `IdPassportDialog` and `CreditLawDialogFragment` are moving to `FragmentManager` and `getString` in the same pass. I'll do the same here so callers everywhere hand over one consistent type.

I'm not wrapping or aliasing the old names. Using the real `FragmentManager` import and `getString` directly is simpler and matches the siblings. `getString` needs the fragment to be attached. `bindViews` runs during view creation, so that should hold, as the existing comment about tracking once per view creation suggests. The `hc(fragmentManager, TAG)` call inside `show` keeps its current form and still needs a look. Call sites of `show` probably need recompiling against the new signature.

A test should pin down two things. First, `show` accepts a plain `FragmentManager`. Second, `trackScreen` receives the resolved text of `analytics_hce_popup_remove` when the view is created.